The model classes have renamed fields: topics now carry a name instead of a title, and banners carry a link instead of a url. The moment screen's top-topic header still reads the old fields. It needs to show the topic name and open the banner's link when a banner is tapped, so the header keeps working with the current model.

Right now the top-topic holder in the moment fragment reads the old fields. onBannerClicked passes banner.url to BrowserLauncher.open with the fragment's activity, and showTopic fills tvTopicTitle from topic.title. The model now exposes these values as banner.link and topic.name, so both reads have to move to the new names. The rest of showTopic stays as it is: the post total string, the visibility toggle and the two-avatar logic over topic.topUsers.

This is a straight rename, so I'm not adding any mapping or fallback. The same move is happening across the UI: FloatingActionMenu and the watching and user-detail adapters switch to topic.name, and timestamp fields move to time. I should still check other callers of Banner and Topic in this file's neighbours, since the compiler will flag any that are missed. A check should confirm that the header title shows the topic name and that tapping a banner opens its link.